In NotificationReceiver.onReceive, the app name is looked up from resources twice: once for the notification channel name and once for the notification title. This is a small duplication. The lookup should happen once, with both uses sharing the value and the behaviour staying exactly as it is.

Right now onReceive calls context.getString(R.string.app_name) in two places. One call is inside the SDK_INT check for Build.VERSION_CODES.O and up, where it names the NotificationChannel for CHANNEL_ID. The other is in the NotificationCompat.Builder chain, where it sets the content title. Both read the same resource. That means the value is fetched twice, and anyone reading the code has to confirm the two calls match. I'll read it once into a local appName near the top, right after getting the NotificationManager. I'll pass that local to both the channel constructor and setContentTitle.

The local has to sit outside the version check, because the builder runs on every API level. On older devices the lookup now happens even though there's no channel to create, but the title needs the string anyway. The notification_text lookup stays as it is because it's used only once. No other code has to change. A test would check that the channel name and the notification title both still equal the app_name string.